On devices whose language writes numbers with its own digits (Arabic, for example), adding an external payment sends a transaction date whose time part is in non-ASCII digits. The date part is already ASCII, but the time the user picks is formatted in the device locale. The server should always receive ASCII digits, whatever the device language.

In ListExternalPaymentsActivity, request.trans_date is built from two pieces: the date formatted from calendar with SimpleDateFormat("yyyyMMdd", Locale.US), then a space, then whatever text buttonTime holds. That button text comes from the time picker callback, which formats timeCalendar with SimpleDateFormat("HH:mm", Locale.getDefault()). Under an Arabic locale the hours and minutes come out in Arabic-Indic digits. The date half is fine and the time half is not, so the value sent is mixed. I could convert the digits when building the request. But because the button text is reused verbatim as the payload, the simpler fix is to format the time with Locale.US where it is produced. The button then shows ASCII digits, which is acceptable since the date button elsewhere is moving to Locale.US too. I'll also adjust the comment above trans_date so it says all the digits are ASCII, not just the date's.

The same bug appears in SaveReceiptActivity's date button, where both onDateSet and the initial text use locale-aware formatting. Those get Locale.US as well. For tests, I'll run the payments test under ar-rEG and the receipt test under +ar-rEG. The receipt test should check that date_of_receipt is stored as "14/03/2025" after picking that date and that the initial button text matches a Locale.US format.